Our adapter view holders call a mix of image-loading entry points on the shared ImageLoader (rounded, circle, thumbnail, plain load, displayImage), plus its own clear on recycle. We want every holder to load through one consistent placeholder-based call and cancel pending requests properly, so recycled views stop showing stale images.

In BannerViewHolder, the banner is loaded with ImageLoader.getInstance().loadImageRounded, using ic_svg_placeholder_banner as the placeholder. The request is cleared in recycle() through ImageLoader.getInstance().clear. Other holders each use a different variant: load, loadImageCircle, loadThumbnail, displayImage. Standardising all of them on loadImageWithPlaceholder keeps the per-holder placeholders but narrows the loader's surface. That probably lets the older variants be retired later. One consequence is that the rounded transform goes away here. The view or a rounded ImageView should be checked to confirm the corners still look right.

For recycle, I call Glide.with(view).clear(view) directly instead of going through the wrapper's clear. That cancels the request tied to the view. The existing null check on bannerImage stays. The Glide import has to be added in each holder. A test should show that recycle clears a pending load, and that a URL that is empty (checked with TextUtils.isEmpty) still skips loading.